The gift menu screen lists no menus today. Its rows for each menu are not part of the build, so members cannot see a menu's like count, cannot like or unlike a menu, and cannot open a menu's gift link. The screen should show one row per menu, with its description and like count. Tapping the row's like should switch the member's like through the back end and update the count and the checked state. Tapping the card should open that menu's gift link in the browser. Without this, the gift flow stops at an empty list.

Right now the card adapter on the gift menu fragment is a `GiftCardOrderAdapter` with viewType 2, but its bind and create paths for that type are commented out. The `ResumableTask` case that opens a gift link (`openKakaoGift`) is also set aside. The fragment's filters observer only calls `notifyDataSetChanged` on the card adapter and never gives it the menus, so nothing reaches the rows.

These code paths already exist, so I will bring them back into the build rather than write a new list. That means the viewType 2 cases in the adapter, with the binding inflated through `DataBindingUtil` and given the fragment through `setMenuFragment`. `item_gift_menu` also has to be registered in the binder mapper so the inflate returns a `GiftMenuItemBinding`. `ResumableTask` case 4 comes back as well. It uses the menu's own link, else its item's. On the fragment, `parentViewModel` becomes visible and the fragment gets a `clickJob` for the card tap. The view model gets a `likeJob`. The like runs as kind 1 of the shared sync coroutine, which calls `appRepository.commit(index)`; any kind that is not wired yet fails loudly instead of doing nothing. The fragment also has to pass the filtered menus and the repository's `menuIds` into the adapter, so the like state follows the back end.

Some edge cases. The like count has to come from the back end, not from a local increment. The like and the link use separate jobs, so a like tap and a card tap don't share a job slot. If a menu has no link of its own, the link should still come from its item.

The test selects store 1001, loads its menus, and starts the gift activity. It then waits for the menu fragment's recycler. Under Robolectric the recycler needs an explicit measure and layout before view holders exist. The test should check that there are two items and that the first row's description matches. In the back end, menu 101 has 12 likes and none from this member, so the row starts unchecked. After the row is tapped, it should read 13 and be checked. After the card is tapped, the next started activity should be an `ACTION_VIEW` intent carrying menu 101's gift link.